When the bank card list comes back empty, for example after the last card is deleted, the page hides both the list and the unverified panel. The "no bank card" panel, which holds the add-card button, stays hidden, leaving a blank page. An empty list should show that panel so users can add a card.

Right now, in the result handler of MyBankCard, a non-empty list fills lv_myBanks and shows ll_banks. An empty list sets ll_weirenzheng and ll_banks to GONE and never touches ll_nobankcard, so that panel keeps whatever visibility it had before. The comment says this outright, and it is why the user gets an empty screen. A null result, meaning a failed request, already shows the no-card panel. An empty list should behave the same way.

The fix is to make ll_nobankcard VISIBLE in the empty branch and update the comment to match. A case worth covering is returning to the page after deleting the last card. Its panels were last set for a non-empty list, so the empty branch has to set every panel explicitly. The test should wait for the loading dialog to close. It should then assert that ll_nobankcard is VISIBLE on first entry with no cards. After a pause and resume, once the last card is deleted, it should assert that ll_banks is GONE and btn_addBankCard_nocard is shown.